The sticker and editor code calls shared helpers such as ComposeUtils and the small z_2, d0_2 and s0_2 utilities by fully qualified package paths at nearly every call site. The long prefixes make the drawing and layout logic hard to read and review, especially in dense expressions that compute sizes, offsets and colours. Shared helpers should be referred to by their simple class names, the same way the files already refer to other types. Behaviour must not change: rendering, text layout, hit-testing and cropping should work exactly as they do now.

In TextSticker, calls to the shared helpers all carry their package: app.common.ComposeUtils for getTransparent, intSizeHeight, colorEquals, offsetX, offsetY and getUnspecified; app.util.z_2 for building and clamping constraints; app.util.d0_2 for resolving the text style against the layout direction; and e0.s0_2 for adjusting the foreground colour by lineHeight before painting. None of this is wrong. But lines like the background size computation or the cached-layout size clamp get long enough that the actual arithmetic is hard to see, and reviewers have to read past the package path to find the call.

The cause is only how these references are spelled. Nothing about the logic needs to move, so I just import the classes and use the simple names. I considered wrapping the helpers in local private methods or static-importing the individual functions. Local wrappers would duplicate the same helpers in every file that uses them. Static imports would hide which utility a call belongs to, and ComposeUtils.getTransparent reads more clearly than a bare getTransparent next to Color.d. Class imports keep the owner visible and match how the files already name types like Color, SizeKt and IntSizeKt.

The main risk is name clashes. Before adding the imports to TextSticker, I need to check that no other type named ComposeUtils, z_2, d0_2 or s0_2 is already imported, or lives in the same package. If one is, the simple name would bind to the wrong class. It might still compile if the method signatures happen to match, and that is the dangerous case. In EditorComposablesKt this needs a real check. That file already calls ComposeUtils.roundedSurface unqualified right next to app.common.ComposeUtils.size, and it uses the framework Updater.set alongside app.common.Updater.materialize and setUp. Dropping the qualifier there only works if the simple name resolves to a class that has all of those methods. I have to confirm which class each name binds to, not assume it. I'll leave the other qualified references in TextSticker alone, such as e.a_2, p2.a_2, j1.h_2 and j1.j_2. Those aren't part of this cleanup, and some of them may clash with other short names.

The same treatment applies to the other callers of these helpers: CropBitmapAction, with its size, fill-ratio, scale and draw-size helpers; StickerTransform, with its offset accessors in hit-testing, moveTo, translateBy and scaling; and EditorComposablesKt. Each one needs the matching import. Any other files that still spell out app.common.ComposeUtils should be swept in the same pass so the codebase stays consistent.

On edge cases, the semantics have to stay identical, and that includes the subtle ones. The background check still compares against getTransparent, which is the same value textColor is given in the constructor. The foreground path still treats getUnspecified as "take the colour from the layout". The NaN lineHeight fallback still applies. The ceil rounding of paragraph sizes before clamping with z_2.k is untouched. The overflow clip still depends on result.d() and the overflow mode not being 3. None of the expressions change apart from their qualifiers.

For verification, the first check is that the project compiles cleanly with the new imports and no ambiguity errors. Beyond that, existing tests around TextSticker should pin the behaviour: getHeight returns the laid-out height plus paddingY, the background is skipped only when the colour is transparent, and cached and fresh layouts produce the same size. For CropBitmapAction, a test should cover the scale and centring example from its comments: a 2000x1000 bitmap on a 1000x1000 canvas should come out 1000x500 at offset (0, 250). For StickerTransform, hit-testing and translation should give the same results as before.